Adding a principle from the new-products screen always shows success once the request finishes, even when the server answers "false", for example because the name is already taken. The user then believes the principle exists when it does not. The screen should report an error in that case, with the principle's name passed back as it already is for network failures, so the retry flow can offer it again. A "true" answer should still count as success.

Today PrincipleAddSubscriber stores whatever Boolean the server emits in repository.principleCreated and ignores it. On completion it calls listener.onPrincipleAdded() unconditionally, so a false answer looks like success. Only a thrown error reaches onPrincipleAddError with principleName. The subscriber also implements d.a.j with a set of overloads all named a, which makes it hard to see which callback is which. The sibling subscribers are moving to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, so I'm moving this one too.

To judge the result I could read repository.principleCreated in onComplete, the way CreateSubscriber reads repository.createResult. But that field is shared and could still hold the value from an earlier request if this one emits nothing. ProductAddSubscriber, PrinciplesSubscriber and ProductsSubscriber are switching to a per-subscriber received field, so I'm doing the same. I'll add a Boolean received that starts at false and is set in onNext, while keeping the repository write in case anything reads it. Completion then calls onPrincipleAdded only when received is true, and otherwise calls onPrincipleAddError with the same message and principleName. Because received starts false, a completion with no emission counts as a failure, which I think is right. A null emission would be a problem when the value is unboxed; that probably can't happen in RxJava 2, but it's worth keeping in mind. Tests should cover three cases: true then complete calls onPrincipleAdded, false then complete calls the error callback with the name, and complete with no emission also reports the error.